The rewards page (route /lottery) has no working check-in. Users cannot see which days of the week they have signed, and they cannot check in today. The server already provides the week list and a check-in reply. That reply carries the same dialog as the one shown after a payment: a message, a banner, events, prizes and recommended books. The recommended books are currently dropped everywhere. We want check-in on the rewards page, with a dialog that shows the prizes and the recommendation. The post-payment dialog should keep working and should carry the recommendation too.

Right now mapPurchaseData in ModelToDataMapper builds the DialogRecommend inline from PaymentResultModel.data. It maps the payment message, the banner, the event list with its events, the title fields, isOpen, landingUrl and the prize list. The store recommendation in the reply is not mapped, and the DialogRecommend doc says it is waiting on StoreRecommend. The check-in endpoint (v1/sign.continued2) returns the same dialog model, so the benefits repository would need the same conversion. Copying the whole inline block into a second place would let the two drift apart.

I want one extension, DialogRecommendModel.toDialogRecommend(), in a shared mapper file. It also gets the week's toWelfareSign(). DialogRecommend gains a nullable recommends field placed after the banner. The shared mapper fills it from storeRecommend?.toStoreRecommend(), and that converter still needs a look to confirm where it lives. mapPurchaseData then keeps only its outer shape. It still takes the reply untyped, casts it to PaymentResultModel, and passes code, message, the converted dialog, purchaseToken and skuId. The imports of the dialog-part types and of DialogRecommend itself leave this file. Because DialogRecommend's constructor is positional and gains a parameter, any other construction site has to be checked for the new argument.

Every part except the prize list may be null, and the mapping has to keep that. A missing storeRecommend or eventList must give null, not an empty object. BenefitsDataRepository gains getSignList and signIn(ads), and a view model, the rewards fragment and a prize row in the dialog consume them. A test should feed a payment reply with and without each optional part and check that the result matches field by field what the inline code produced, with recommends set only when the server sends one. A second test should show the check-in reply mapping the same way.